The profile setup screen calls single-letter methods such as l(), n(), a(...), b(), c() on Fragment, Snackbar, Glide, the bottom-sheet image picker, Firebase and the fragment transaction. Several of its view bindings also use resource ids that may not match the layout. Nobody can tell what the screen does, and it probably does not build or bind against the real libraries and layout. Every call should use the libraries' documented names and every binding the layout's real ids. Photo picking, validation, upload, profile saving and navigation must keep working as they do now.

The fragment inflates fragment_profile_setup, binds views with ButterKnife, and wires up the whole setup flow. That flow covers a date picker, a storage permission request through Dexter, a bottom-sheet image picker, camera or gallery capture, and a Firebase Storage upload that gives a download URL. It then writes a UserProfile map under "users" and the user's id, and replaces the container with ProfileSetupExtendedFragment. The trouble is that almost every framework call has a name whose meaning is unclear, like mContext = l(), n().getSupportFragmentManager(), snackbar.a(), task.b(), user.a() and Fresco.b().c(uri). The same letters mean different things on different types. On the image picker builder, a(30) and a(boolean) are different setters, and a(String) is a third. So the code can't be checked by reading it, and these names almost certainly don't resolve against the public APIs.

I'll map each call to the documented method it stands for, using the types involved and the comments around it. l() becomes getContext(), n() becomes getActivity(), and a(R.string...) becomes getString. The picker builder chain becomes setMaxItems(30), setShowPickerOption and setTitle. The tile checks become isCameraTile, isPickerTile and isImageTile, which fits the comment that routes tiles to the camera, the gallery or direct processing. Task.b() becomes isSuccessful(), matching the comment about throwing to fail the chained task. The transaction becomes replace, addToBackStack and commit, matching the enter, exit and pop animation comment. The dialog pair c() and b() becomes getDialog() and dismiss(). The cache call becomes getImagePipeline().evictFromCache, so a re-picked image under the same jpegName file doesn't show a stale bitmap.

The bindings need care of their own. Root, name, dob, next button and bottom sheet get the ids f_prof_set_root, f_prof_set_name, f_prof_set_dob, f_prof_set_next and f_prof_set_bottomsheet. The error icon and text ids stay as they are. I still need to check these against fragment_profile_setup.xml, because a wrong id fails at bind time, not at compile time. The class extends BaseFragmentActivity yet uses onCreateView and getActivity(), so that base type needs a look to confirm those methods resolve.

I'm keeping the work to renaming rather than restructuring. Pulling a helper for the repeated getActivity().getSupportFragmentManager() is tempting. So is caching the uid, since user.getUid() shows up in processImage, launchCameraIntent, uploadProfileImage and saveUserProfile. But mixing a refactor into this cleanup would make it harder to confirm that behaviour hasn't moved. The sibling screens get the same cleanup: ProfileActivity, VerifyOtpFragment and AuditionActivity already move to getReference().child, EventBus.getDefault() and similar, so the same names should be used everywhere.

Some edge cases are worth keeping in mind. getActivity() and getContext() can be null once the fragment detaches, which matters most in the async callbacks that show or hide progress and navigate. hideProgress guards on a null dialog or one that isn't showing, and that guard must keep the same logic after the rename. saveUserProfile reads the gender from the checked radio button's label, and that stays as it is. The database path must stay "users" plus the uid, and the storage path must stay the profile picture folder plus jpegName of the uid.

For tests, the image tile routing should send camera, picker and image tiles to their three actions. hideProgress should return early when there is no dialog and dismiss otherwise. A failed upload should reach the failure branch without asking for a download URL. A success should save the download URL string, not the local URI. The navigation should replace a_reg_container and push a back-stack entry named after ProfileSetupExtendedFragment. An instrumentation check should confirm that all bindings resolve on inflation.